After paying for a VIP card or AI coins, the user comes back from the pay link to a notice that explains nothing. It shows only a "我知道了" button, so the user cannot tell when the purchase will arrive and may pay again. The notice should be titled "温馨提示" and say "支付成功后，会员卡或AI币将在5分钟内到账，请勿重复支付！". Tests should check that it appears and closes. A successful points exchange should also be checked for its "兑换成功" toast.

Today the no-argument constructors of the prompt dialogs build an empty dialog. TipDialog(Context) calls this(context, false, false), and MessageDialog(Context) calls this(context, null, null). The payment flows probably use these constructors, which is why the user gets a bare button. Our recharge test only taps "我知道了" and waits for it to go, so it would pass whatever the dialog says. Rather than pass the text in at each payment call site, I make the no-argument constructors themselves carry the notice. TipDialog gets the pay_notice_message string. MessageDialog gets pay_notice_title and pay_notice_message. Every caller then shows the same wording. Those two string resources have to exist. I still need to check that nothing uses these constructors for a prompt that is not about payment.

On the test side, I add a shared static helper in AiTest. It waits for the exact notice sentence, taps "我知道了", and waits until the button is gone. The recharge-records flow uses it in place of its inline tap. The VIP purchase test in AiTest first waits for "温馨提示" and then calls the helper; Ai2Test's VIP purchase test calls the helper too. Both tests call it after the backend shows vipUntil moved and 20 coins credited. The helper pins the message text itself, not just that some dialog opened. In WelfareTest I move the toast-reading lambda into a toastWords helper. That lets the successful exchange assert "兑换成功" and the short-points case keep asserting "积分不足".